When saving the match ranking settings fails, the screen shows an error toast. It then still broadcasts the enable-ranking switch state and closes, as if the save worked. After a failed save, the screen should stay open with the spinner hidden, and it should not announce the unsaved state. The user can then retry.

Right now, inside the coroutine in MatchRankingConfigActivity, a null miniMalResponse or one with isSuccesful false shows a toast, with the response message or "Error". Execution then falls straight through. It posts a sticky EnableRankingEvent carrying sw_enable_ranking.isChecked, hides progressBar, and probably calls finish() just after. Because the post is sticky, subscribers that register later may also see a ranking state the server never accepted. Moving the event and finish() into an else branch would also work. Returning from the launch block right after the toast keeps the success path flat, though, but the comment that follows, which says the event and finish() run even when the save failed, must then be reworded.

On the early-return path I still have to hide progressBar myself, or the spinner keeps spinning over a screen that stays open. The null case and the unsuccessful case should both take this path. A test should cover three cases. A failed response leaves the activity open, posts no sticky EnableRankingEvent and hides the progress bar. A null response does the same. A successful response posts the event and finishes.